The PaltaEvent interface names its methods a() through f(). Because of that, every event class and every caller reads as guesswork: you have to check the interface doc comments to learn that c() builds the protobuf event or that f() lists the targets. The methods should have descriptive names that say what each one returns, so event code can be read and reviewed directly.

LanguageChangeDone implements PaltaEvent through six one-letter overrides. a() builds the property map and drops null values, so it holds at most "language". b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent and skips the setter when language is null. d(target) returns the event name. f() returns the Palta target value. The only thing that says what each letter means is the doc comments on the interface. I am renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, which follows those comments. I am doing a straight rename and not adding descriptive wrappers beside the old names, because two names for the same method would keep the confusion alive.

Behaviour stays the same. Each body keeps its logic, except that calls to a() now go to eventProperties(). The interface changes in the same step, as does every other implementation: Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and the rest. Any caller that still uses the old letters, such as the sender code, probably has to be updated too, and I need to check for those. A test should confirm that LanguageChangeDone(null) still gives an empty map and JSON, and that a non-null language yields only the "language" key.